In makeGroupId, the local holding the joined associated record ids has the terse name "asso", which reads poorly. It is part of a wider naming cleanup across the module. The goal is a descriptive name, with no change to the group ids that are produced.

makeGroupId on HKSHDDataPointData sorts associatedRecordIds and joins them with "-". A null list yields an empty string. It then hashes "SHD_" followed by type, startZoneOffset, the device id and that suffix, separated by underscores. The intermediate is called "asso", an abbreviation nobody would guess. Sibling code is getting the same treatment: record1, g and medicationList are being renamed to say what they hold. I will rename it associatedStr and use the new name in the interpolated hash input.

This must stay a pure rename. Group ids are probably persisted or compared downstream, so the hashed string must keep exactly the same characters. That means the same prefix, separators, ordering and "null" interpolation for a null offset or device id. Nothing else in the function changes. A test should pin that ["b","a"] and ["a","b"] give the same id. It should also pin that null and empty lists give the same id, and that the hash equals sha256Hex of the string in the comment's example.